Capture and recording from the camera play screen misbehave. On Android versions before 13, the storage-dependent code runs even when write-storage permission is missing. When the device info is absent it runs on some versions and stops only on older ones with permission granted. Separately, generating the first-frame thumbnail for a recorded video leaves the metadata reader open, leaking native resources on every recording. Both should be fixed so saving is guarded correctly and resources are freed.

The early-return guard near the top of that block currently reads as "below TIRAMISU and has WRITE_EXTERNAL_STORAGE and mDeviceDto is null". That is inverted. On pre-13 devices without permission it falls through into the file work. With a null mDeviceDto it only bails out when permission happens to be granted on an old SDK. What I want is to stop when an old SDK lacks the permission, or whenever mDeviceDto is null on any version. So I negate the permission check and join the device check with ||. Because && binds tighter than ||, the SDK and permission terms group together without extra parentheses, though I should double-check that it reads as intended. A test should cover a null mDeviceDto on both old and new SDKs, and an old SDK without permission.

In the video branch, a MediaMetadataRetriever is created before the existence check on videoPath. It is never released, so the early return on a missing file and the normal path both leak it. I create it only after the file is confirmed to exist and wrap setDataSource and getFrameAtTime in try/finally so release always runs. The release call sits in its own try/catch so a failure there does not mask the original result. An exception from setDataSource still propagates as before, so any callers that depend on that behavior probably deserve a look.